StatisticsFragment2 refers to its layout, its tab buttons and its child-fragment container by bare integer resource ids. Some have a comment giving the resource name and some do not. These numbers come from one particular build of R and can silently point at the wrong view, or at nothing, once resources are added or reordered. The fragment should name every layout and view id it uses, so the code says what it touches and keeps working through resource changes. The same cleanup is being done across the other statistics and navigation fragments.

Right now StatisticsFragment2 inflates layout 2131558631 in onCreateView. It then looks up nine tab buttons through integer literals, each with a comment such as R.id.cycle_tab_button. Both replace calls, in the tab-click helper and in the initial QuinaRangeFragment load, target 2131362754, whose comment says R.id.statistics_fragment. The numbers only work while the generated R class hands out exactly those values. Any new id or drawable can shift them. findViewById would then return null or the wrong widget, or replace would target a container that doesn't exist. Nothing would flag any of this at compile time.

The fix is to import br.loto.apps.resultadosdaloteria.R and use symbolic references. For the ids, the comments already give the names: cycle_tab_button, quina_tab_button, sequence_tab_button, quina_sequence_tab_button, mega_custom_stats_tab_button, mega_stats_tab_button, repeatedsequencit_tab_button, lotterygroup_tab_button, prizes_chart_tab_button and statistics_fragment. The layout literal has no comment, so I have to work out which layout it is. It is probably layout_statistics_fragment2, to match the fragment, but I should confirm that the file holds all nine buttons and the container. I could instead keep the numbers and just make the comments consistent, but that leaves the fragility in place. Using R fields makes the compiler check that every name exists.

I'll leave the rest of the fragment's behaviour alone. The odd list order, with sixthTabButton before fifthTabButton in tabButtons, stays as it is. The first screen stays the second tab's QuinaRangeFragment with secondTabButton highlighted. The tab helper still returns early when getActivity() is null and still adds to the back stack. One risk is a comment that names the wrong resource, since the literal might not have matched its comment. The spelling "repeatedsequencit_tab_button" looks odd, so I need to check that it really is the id declared in the layout. If the names were wrong, the build would fail, which is better than a runtime surprise.

Other fragments get the same treatment: HomeFragment, NavigationFragment2, LotomaniaStatsFragment, MegaStatsFragment, TimemaniaFrequencyFragment and probably more. Where no readable name exists, some containers end up with generic names like id_03c7. Each file needs the R import unless it already has one. I should make sure every referenced name is really declared in res, otherwise compilation breaks.

A test should inflate StatisticsFragment2 in a fragment scenario. It should check that all nine tab buttons are non-null and that the statistics_fragment container starts with a QuinaRangeFragment. It should also check that secondTabButton is highlighted, and that clicking another tab swaps the child fragment inside that same container.